When a filter limited to the folders scope is applied to a library folder, it is tested against the folder's library name instead of its folder name. A folder like SRCFOLDER in library LIB1 is not picked up by "src*", but "lib*" matches it. Library folders should match on their folder name under the folders scope, and on their library name only under the libraries scope.

In the resource-matching chain, the INaturalFilterLibrary check comes before the INaturalFilterLibraryFolder check. A library folder also exposes getLibraryName, so it probably extends INaturalFilterLibrary. If so, it always lands in the library branch, is tested by library name, and never reaches the scope-aware folder branch. That branch has its own fault as well. Under the folders scope it reads getFolderName and then at once overwrites the value with getLibraryName, so the folder name is never used even when that branch runs.

I will move the library-folder branch ahead of the plain library branch, so the more specific type is checked first. I will also drop the stray reassignment, so the folders-scope check uses the folder name. Those two changes fix the bug. The library-folder branch already handles the libraries scope on its own, and the comment there says the first match returns, so I leave that order alone. Plain libraries and plain folders keep their behaviour. Plain libraries only move in the chain, and I should still confirm that no other resource type implements both interfaces.

The test should build a library folder with distinct names, library LIB1 and folder SRCFOLDER. It enables only the folders scope, with natural objects switched off, and uses an include-only filter. "src*" must match and "lib*" must not, which pins both faults at once.